The Sentinel confuse procedure is cluttered with explicit casts to net.minecraft.sounds.SoundEvent on every sound lookup for the "the_after:sentinelact" sound, in both the server-side and client-side branches of each of its four sound blocks. These casts add nothing, make the long call lines harder to read, and probably trigger redundant-cast warnings that bury more useful diagnostics. I want this procedure cleaned up like the rest of the current tidy-up across the mod, with no change to which sound plays, its source, volume, pitch or when it plays.

In SentinelConfuseProcedure, each of the four places that plays the sentinel sound first checks that the world is a Level. If `_level.m_5776_()` is false it calls `_level.m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, the sound, SoundSource.HOSTILE, and volume and pitch of 1. Otherwise it calls `_level.m_7785_` with the coordinates, the same sound and source, 1, 1 and false. The method names are unclear, but judging by the arguments the first branch plays the sound to players near the position and the second plays it locally. In every one of these eight calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("the_after:sentinelact"))` and is wrapped in a fully qualified cast to `net.minecraft.sounds.SoundEvent`.

That cast is probably redundant. The sound events registry is typed to SoundEvent, so `getValue` should already return a SoundEvent, and the cast neither narrows the type nor picks a different overload. I should still confirm that the return type really is SoundEvent and that neither playing method has an overload the cast was choosing between, such as one that takes a holder. If either is the case, dropping the cast would not compile or would call a different method, and I would see that right away.

I am only removing the cast, not introducing a shared helper or a cached field for the sound. Other procedures in the mod are getting the same treatment. The particle registration and the fountain procedure are losing their ParticleType and ParticleOptions casts, a capability lambda is losing a PlayerVariables cast, and a Player check now uses a pattern variable instead of a cast on a separate line. A helper would tidy the repeated blocks, but it would change the structure of the procedure and make this larger than a cast cleanup needs to be. Keeping each call in place also keeps the argument order and the server/client split easy to compare with how the code reads today.

Removing the cast does not change behaviour in the edge case where the sound id is not registered. The lookup can then return null or a default entry, depending on Forge's registry behaviour, which I have not checked. A cast on a null reference succeeds and passes null on, so with or without the cast the same value reaches the playing method. The cast was not guarding against anything, so nothing needs adding in its place. It is also worth noting that only the cast prefix goes. The `getValue` call and the trailing arguments (the HOSTILE source, the 1s and the false on the client call) stay exactly as they are, wrapped across lines the same way.

Nothing outside this file depends on the cast, because it only affects how the expression is typed inside each call. The `ResourceLocation`, `ForgeRegistries`, `BlockPos` and `SoundSource` imports are all still used. The fully qualified name was written inline rather than imported, so there is probably no SoundEvent import left unused here. That is worth confirming when I compile.

There is no logic to test here beyond a clean compile without redundant-cast warnings for this file. A quick in-game check that triggering the sentinel's confuse behaviour still plays the sentinelact sound on the hostile channel, both from the server and locally, would confirm that the same overloads are still chosen.